In the Complan KV1 screen, string-type ("S") option and short-code values go into the formula wrapped in single quotes. If a user's entry itself contains an apostrophe, the quoted literal ends early and the formula is malformed. Any typed text should work, and values without quotes should come out exactly as they do today.

Today four places build a string literal by hand, putting "'" on each side of the value. Two are in the ShortCode path: the typed ComplanOption_Actual_Value, and ShortCode_Value after the hidden-row check. The other two are in the S_MODE path: option_selected_data and selected_data. None of them escape embedded quotes, so a value like O'Brien ends the literal at its apostrophe. Because one rule is repeated four times, I want a single quoting helper in this file that escapes embedded single quotes and then wraps the value. Patching each site inline risks the sites drifting apart. I still need to check which escape convention the formula evaluator accepts, doubling the quote or a backslash, and have the helper match it.

The order stays as it is. A hidden "S" value still becomes '0', an empty value becomes '', and the JSON payload still re-reads the raw, unquoted text, so escaping never reaches it. Numeric and "V" values stay bare. A test should check that plain strings quote exactly as before, and that a value with one or more apostrophes gives a formula that parses and evaluates to the original text.